Several test classes each carry their own hand-rolled polling loop for asynchronous results. Each loop has its own loop count, sleep length and looper handling, so waits behave inconsistently across tests. StatReporterTest should wait for its stat requests the same way its sibling tests wait.

StatReporterTest's awaitStats sleeps 10 ms up to 500 times until the server has received at least count "/stat" requests. It never idles the main looper, and it declares InterruptedException. BundleLoaderTest, BundleConfigHelperTest and DownloadManagerTest each keep near-copies of the same loop, and some of them idle the looper. I am moving all of them onto one shared AddressTestSupport.waitFor(done, millis). That helper idles the main looper every 10 ms until the condition holds or the time runs out. Using the shared helper is better than tuning each local loop, because the timeout and the looper handling then live in one place.

For awaitStats I pass a 5000 ms limit, which matches the old 500 × 10 ms budget. The condition stays "at least count". Interrupts now surface as AssertionError inside the helper, so the throws clause goes, and any callers declaring it probably need a look. Idling the looper is new for this test, so I should confirm that stat posts dispatched from the main thread still arrive. Its existing assertions on the returned requests should pin that down.